The code token from the reset-password flow is kept app-wide after the flow ends, so a stale token lingers for later screens, sessions and tests. It should live only as long as the reset flow needs it, so nothing has to clear it afterwards.

Right now the cycle test walks through the find and reset pages and signs in through LoginActivity. It then tears down the shared page instances, which come from getInstance. Last, it calls SharePreferenceUtils.removeCodeToken(app), because the code token stays in app-wide storage and would leak into later tests. The comment says this outright. The test cleanup is a symptom: the app keeps a token that only the reset flow needs. Clearing it in tests hides the problem. A real user who finishes or abandons the flow would still carry the old token.

I plan to change the app code so the token no longer outlives the flow. That part is in other files, and how it ends probably needs a look there, including the abandoned-flow case. Then the test no longer needs to remove the token. I drop that call and its import, and cut the comment down to the page teardown, which is still needed. The test should show that the whole cycle finishes without any manual token cleanup. It should also show that a later test starts with no code token.